WebViewActivity still depends on the old configuration and share-model classes. It reads the app version for the user-agent tag from ApiParams, and it takes ShareParams from the old share module. Both need to come from the app's current sources so the screen compiles and the version_code tag stays correct.

Right now WebViewActivity builds its user-agent suffix " [android:withme;version_code=N]" from ApiParams.versionCode. It appends the suffix only when the user agent doesn't already contain it. The version facts now live in AppInitializer.init, which reads versionCode from the package info once at app start. That makes AppInitializer.versionCode the single source. Keeping ApiParams alive only for this one read would leave two copies that could drift. So I point the read at AppInitializer and drop the ApiParams import.

The old ShareParams in module.share.model is also going away. The module's ShareHelper now takes com.norvilia.social.ShareHelper.ShareParams, so the import here has to follow that type. Other uses of ShareParams in this activity probably need a look too. The field names title and targetUrl should still match.

A test should check that the user agent carries the package's versionCode exactly once. It should also check that repeated setup doesn't append the tag a second time.